When an event arrives with only an organizer title, the name is dropped on sync and never shown again. Re-reading the event also leaves the title empty. The event detail pane should name the organizer the import stored, for example "Sara Ahmadi", so users can see who called the meeting.

Right now, toSyncValues writes CalendarContract.Events.ORGANIZER only when organizer is non-empty. An event that carries only organizerTitle writes nothing, and its name is lost. The cursor constructor reads column 10 into organizer but leaves organizerTitle unset, so the detail pane has no title to display after a reload. The fix is to use the one ORGANIZER column for both values. On write, I prefer organizer and fall back to organizerTitle when organizer is empty. On read, I set organizerTitle to the same value as organizer. I don't add a separate column for the title. That would mean changing the projection and whatever storage sits behind it, and the pane only needs a readable name.

There is an edge case. When both fields are present, only organizer is stored, so a separate title is probably not kept. I accept that for now. I'll add a test that opens "Budget review" and asserts that the pane shows "Sara Ahmadi" before sending the tentative reply.